The Gujarati filtered apps list has three problems. When a filter returns no apps, the user sees the "no apps available" toast, but the list still shows the previous results, which is misleading. When memory runs out while rows are being read, the screen calls finish(), yet it keeps reading rows and still builds the list. The database cursors used here are never closed, so they leak each time the screen loads or filters. The list should empty out on no results, stop cleanly on out-of-memory, and release its cursors.

In onCreate the screen calls c.getGetAppInfo().getCount() inline to decide between fetching from the network and loading from the database. The cursor from that call is never closed. The brace-less nested if/else matters here: the first else binds to the network check and the second to the count check. I want to keep that branching exactly as it is. So I will pull the cursor into a local, read its count, close it, and compare the saved count with the same <=0 condition. The condition structure does not change.

In the loading method, the dataAdapter cursor is also never closed. With zero rows, only a toast appears and ls keeps whatever adapter it had before, so stale results stay on screen. Calling ls.setAdapter(null) in that branch clears the list. The alternative of setting an empty adapter could reuse the appsList that is already empty at that point, but null is simpler.

The OutOfMemoryError catch calls finish(), but finish() doesn't return from the method. The loop goes on reading and the adapter is still set afterwards. I will close the cursor and return right there. The comments that describe the old behaviour need rewriting to match.

On the normal path I close dataAdapter after the adapter is set. The adapter takes the built appsList, so probably nothing reads the cursor later, but I should confirm that the list adapter doesn't hold the cursor.

A test should check four things:
- An empty filter result leaves the ListView with no adapter.
- An out-of-memory during the loop sets no adapter.
- Both cursors end up closed on every path.
- The onCreate branching, network fetch versus database load, is unchanged.